SendWearDataTask declares its AsyncTask parameter as an unclear type named com.google.android.gms.wearable.j. That name tells a reader nothing, and the task is hard to compile and maintain against the Wearable API. It should take the proper Wearable data event type, so watch data reaches StepBubbleService in a clear, typed form.

The task takes an array of com.google.android.gms.wearable.j. In doInBackground it passes that array to sendWearData, and if the array is non-null and non-empty it hands the first element to service.receiveWatchFace. The single-letter type name is unclear and does not say what is being carried. What arrives from the watch is a data event, so I am switching the generic parameter and both method signatures to com.google.android.gms.wearable.DataEvent. I am keeping the class layout as it is, with the helper plus the doInBackground override, so behaviour does not change. The null and empty guard stays, and only the first event is forwarded.

Other code has to agree with this. StepBubbleService.receiveWatchFace probably still takes the old type and needs to accept DataEvent. Every caller that runs execute on this task also needs a look, since it must now pass DataEvent instances. A test should run the task with one DataEvent and check that receiveWatchFace gets it. A second test should pass an empty array and check that the service is not called.